When the shopping-cart server response contains no deals list at all, the cart currently treats it like an empty list. Such a response should instead lead the cart to show its all-empty picture, so that a missing list and a genuinely empty list are told apart.

Right now parseDeals in ShowShopCarHandler always returns a fresh ArrayList. When rows is null it simply skips the loop, so a response with no deals array and a response with an empty array both produce the same empty list. Downstream code cannot tell the cases apart, so the cart never switches to its all-empty display when the answer holds no such list. The fix is to return null early when rows is null, and otherwise keep building the list with CommonProductParser as before, still skipping entries that optJSONObject cannot read as objects. I'll note the null contract in a short comment on the method.

Callers of parseDeals, and whatever reads the resulting field, probably assume a non-null list and need a look. They must check for null and choose the all-empty state, or they will throw. A test should pin down three things: a missing array yields null, an empty array yields an empty non-null list, and non-object rows are still skipped.